The monthly socket chart screen configures its axes through calls with single-letter names such as d, c, i, e, p and h. One of them, d, is even used twice on the x-axis with different meanings. Nobody can tell what the setup does without digging into the chart classes, so it is hard to review or adjust safely. The axis setup should read in terms of what it does: axis line, grid lines, grid colour, granularity, label count, top spacing and minimum. The chart must look and behave exactly as it does now. The yearly screen needs the same treatment.

Right now the month chart's XAxis is set up with d(false), c(true), d(colour), i(1f), e(7) and a(formatter). The left YAxis gets a(7, false), d(false), c(true), p(15f) and h(0f). The Chinese comments are the only clue to intent, and they are not fully reliable. The colour call is commented as the tick colour, but what it actually sets is the grid line colour. The overloaded d is the worst case: with a boolean it toggles the axis line, and with an int it sets a colour. Which names are used is unclear, but the chart classes expose each of these operations under a descriptive setter. So I can switch to setDrawAxisLine, setDrawGridLines, setGridColor, setGranularity, setLabelCount, setValueFormatter, setSpaceTop and setAxisMinimum without changing any argument.

I am mapping call for call rather than restructuring the chart setup. The goal is readability with zero behavioural change, so every value stays the same: 7 labels, granularity 1, 15 top space, minimum 0, and the non-forced label count on the left axis. A few calls keep their current form, namely the position calls on both axes and the formatter's a(float) override. I leave them as they are for now rather than guess at replacements, and they still need a look. The left axis is disabled, but its values probably still affect scaling, so I keep its settings exact.

The yearly fragment has the same block with 12 labels, and I apply the identical mapping there. I also need to confirm that the axis classes really provide these named setters with matching signatures, especially the two-argument setLabelCount. A test should pin down the resulting axis state: axis line off, grid lines on, the grid colour, granularity 1, label count 7 (or 12), space top 15 and axis minimum 0. That state should match what the chart had before.